The top-players lookup in the API behaves differently depending on storage. With MySQL it returns at most the requested number of players, but in file mode it returns every player, so callers asking for the top N can get far more entries than they asked for. It should honour the limit in both modes. The MySQL path should also stop leaking its statement and result set when a query fails.

Today, when mysql_enabled is true, the method runs "SELECT * ... ORDER BY wins DESC" and reads at most `limit` rows into unsortedMap. It prefers live wins from `inst.playerData` when the player is loaded. It closes the ResultSet only on the success path and never closes the Statement, so an exception partway through leaves both open. In file mode it walks every key under "Players". Its own comment admits the returned list can hold more than `limit` entries. After the comparator sorts by value descending, the whole list is returned.

I want the file-mode loop to stay as it is. Only after sorting do I know the top entries, so the cut has to happen there. I'll return a `subList(0, limit)` when the list is longer than `limit`, and the list itself otherwise. That also covers a list shorter than the limit. I'll fix the misleading comment. The MySQL path already stops at `limit`, so the extra cut does nothing there. I'll build the query string outside the try and use try-with-resources for the Statement and ResultSet. That way both close on success and on SQLException, and the explicit `result.close()` goes away.

A test should check that file mode with more players than `limit` returns exactly `limit` entries, highest wins first. It should also check that fewer players than the limit returns all of them.